When a local image file is missing or cannot be opened, the image loader still returns no bitmap, but each failure probably writes an error line to the log. Such files should be skipped quietly, without noisy logs, and every file opened should be closed.

Today `decode` in `LocalImageLoader` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` set, to read the size. The loop then doubles `inSampleSize` while halving still meets the requested width and height. The second call does the real decode. `decodeFile` opens the file itself and deals with a failed open internally, probably logging it before returning null. So a deleted or unreadable path costs two log entries per load, and I have no control over that.

I'll route both decodes through one private helper. It opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and maps an `IOException` to null. This keeps the bounds pass and the sampling logic exactly as they are, and the stream is always closed. If the open fails on the bounds pass, the options keep their defaults, so the loop should stay at a sample of 1 for positive targets. The second pass then fails the same way and returns null.

A test should check three things: a missing path gives null without throwing, a valid large image is still downsampled, and the stream is closed.